Some tidy-up is needed in the AwesomeBar constructor and its public API. The constructor looks up the display density again for every dp conversion. The navigation container forces a minimum height of its own, which is redundant because it already fills the bar's height. addActionItem hands back the created ActionItemView even though callers should not hold on to or tweak individual items. The bar should look the same, with a smaller public surface.

Right now the constructor calls getResources().getDisplayMetrics().density in three places: for the shadow radius, for a 48dp minimum height on navigationContainer, and for the 56dp width of that container. I'll read the density once into a local and reuse it. The shadow radius stays at 8dp and still sets the bottom padding, and the width stays at 56dp. The minimum height I'll drop. The container is added with MATCH_PARENT height inside a horizontal LinearLayout that centers its children vertically, so its height should come from the bar itself. The one edge case is a bar whose own height would otherwise fall below 48dp. Then the tap target could shrink, so it's worth checking where AwesomeBar is laid out, and whether something else like the action items or menuView keeps the bar tall enough.

For addActionItem, I'll change the return type from ActionItemView to void. The alternative is to keep the return and ignore it, but that leaves callers free to reach into an item and change it behind the bar's back. This breaks any caller that uses the return value, so I'll search the project for uses and update them. Those callers probably only set things the method already sets. A test should check two things: after addActionItem, actionItemLayout has one more child with the given drawable, text, color and listener; and the navigation container's width is 56dp times the density.